Animating the circularRevealScrimColor property does not work today. Reads come from a view-specific getter. Writes ignore the animated value and only trigger a generic refresh, so the scrim color never follows the animation. The property should read and write the color on any circular-reveal widget, so that scrim-color animations actually take effect.

Right now get casts the target to CircularRevealView and returns getScrimColor(). set casts to the same type and calls updateScrimColor(), and it never uses the value argument. An ObjectAnimator driving this property therefore passes in interpolated integers that are thrown away. The cast also ties the property to one concrete view class, when the scrim color belongs to the CircularRevealWidget contract that other reveal-capable views probably implement too.

I'll switch both casts to CircularRevealWidget. get will call getCircularRevealScrimColor(), and set will pass the value, cast to Integer, into setCircularRevealScrimColor(). The class Javadoc needs updating to match. The property is declared with Integer values, so the cast should hold. A null value would still fail when it is unboxed, so that input needs a check. Any callers or evaluators that depended on the old view type still need a look. A test should animate or set the property on a widget and assert that getCircularRevealScrimColor() returns the value that was set.